When the game activity is recreated, for example on rotation or after being killed, the temp file used to restore engine state is left on storage. The saved instance state methods also skip the framework's own saving and restoring of view state. Restoring should clean up the temp file and keep the platform's default state handling.

Right now, in onResume, if tmpFilePath is set, the activity updates the game info view. If the file still exists, it hands the path to GLES2IF.AppRestoreGameState. After that the file is never deleted, so every round of save and restore leaves a stale snapshot behind. A later resume could also read it again. The engine reads the file during that call, so I can delete it right after AppRestoreGameState returns, inside the exists() check. When the file is already gone, the view state update still runs, which matches the existing comment. The delete could instead go where the path is consumed on the engine side, but doing it here keeps the lifetime of the temp file in one place.

Separately, onSaveInstanceState and onRestoreInstanceState override Activity without calling super. That means the window's view hierarchy state is dropped. I will call super first in both and leave the handling of the mGameAppState parcel unchanged. A test should check that the temp file no longer exists after a restore, and that a restore works when the file is missing.